The record parsers that subclass LayoutNode2, such as TextItem, LabelRecord, ComponentBox, InlineImage, ComponentRecord and ItemListRecord, qualify every call to the inherited byte helpers with the class name, as in LayoutNode2.extract4 and LayoutNode2.bytesToInt. These are helpers the subclasses already inherit, so the prefix is noise. It makes long parse methods harder to read and review. I want the calls written the way inherited members are normally called, consistently across these parsers. Parsing behaviour, offsets and return values must not change at all.

In TextItem.parse the method reads a 4-byte word and skips it. It then reads a length-prefixed label and a second length-prefixed string with spaces dropped, then three trailing ints, and resolves the parent with pl.popNodeById(cId). Every helper call is written as LayoutNode2.extract4, LayoutNode2.extract2 or LayoutNode2.bytesToInt. TextItem extends LayoutNode2, so these calls resolve to the same inherited members without the class prefix. The prefix adds nothing except clutter, and the other subclasses use the same pattern.

I'll drop the qualifier everywhere in these subclasses. I won't add local wrapper methods or static imports. Unqualified inherited calls are the most direct form, and nothing else in the code calls for another approach. I'm assuming the helpers are static, given how they are called today. A static member called without qualification in a subclass still binds to the same method. No subclass should declare its own extract4, extract2 or bytesToInt, because an unqualified call would then bind to that one and change what runs. I still need to check the subclasses for such declarations before I rely on this. I also need to check whether any of them takes a parameter or local that could shadow the names. Methods and variables live in separate namespaces in Java, so a same-named variable won't interfere. A same-named method in a subclass would.

Nothing else in the logic moves. Offsets, the i += 2 stepping, the space filter and the ignored extract4 calls whose results are discarded all stay as they are, including in ComponentBox and ItemListRecord. A test should feed fixed byte buffers to each parser and assert the returned offset and decoded fields. For TextItem that means the label keeps its spaces, the text loses them, and the parent id lookup is correct. For ComponentBox, a parse starting at idx 100 should return 144. These should give the same results as before the change.